In AudioDeviceChainComponent, the local set that collects devices no longer in the chain has a misspelled and misleading name, obsoletCachedControlComponents. It actually holds audio devices, not components. It should be renamed so the cleanup code reads correctly and is easier to maintain.

At the end of this method, a set is built from componentMap's keys. The current audioDevices are removed from it, and every device left over is removed from componentMap. That way, a device that leaves the chain and is added again gets fresh components and listeners. The variable doing this is called obsoletCachedControlComponents. "Obsolet" is misspelled, and the name says the set holds cached control components when it really holds AudioDevice keys, which is what the loop iterates over. I'm renaming it to obsoleteAudioDevices, which matches its element type and the comment above it. Renaming the map entries themselves, or restructuring the loop, would go beyond what's needed.

The variable is local and scoped to these few lines, so nothing else in the project refers to it. Behaviour is unchanged: the same LinkedHashSet copy, the same removeAll, and the same removal from componentMap. No new test is needed. Any existing test checking that removed devices drop their cached components should still pass.